The cascade popup and its related list adapters are out of step with the renamed adapter and model APIs. They still ask about "custom views" or "headers" when they need extra, non-selectable rows, and they label filter options by their old name field. The popup code needs to match the current API so it builds, and so extra rows and option titles show and behave correctly.

Right now CascadePopup asks the SelectableAdapter isCustomView/getCustomView for its non-data rows. It does this in two places. The click handler skips those rows, and it also ignores a re-click on the selected row except in the last column. buildItemView uses the same check to hand back the adapter's own view in place of a recycled cascade row. The top-level nodes are built from each FilterOption's name. The adapter's concept is now extra positions, so the calls become isExtraPosition/getExtraView. The option label comes from cn.title, which is probably the field the UI should show. I keep the click-guard logic as it is. Only the predicate changes, so the last-column re-report of a pick stays.

The same rename has to reach SectionedListAdapter's buildItemView override and SelectableItemAdapter, which used isHeader/getHeaderView. I should check that nothing else in the project still calls the old names. A test should confirm three things: clicking an extra row does nothing, re-clicking the selected row in the last column reports the pick again, and root nodes show each option's title.